The channel settings screen's crossover controls are hard to follow in code because their names don't match what they do. The button that picks the low-pass filter type is called the phase button. The high-pass type button is just "filter", and the high-pass slope button is "mode". A button named for the high frequency actually shows the high-pass cutoff, which is stored as the low frequency. The label helpers and the slope-name lookup are named just as loosely. Rename these so each name states which side (high-pass or low-pass) and which property (type, slope or frequency) it controls. The app's behaviour must not change.

Each output band in `ChannelSettingsFragment` holds two crossover filters. `modeA` and `modeB` are the high-pass type and slope. `modeC` and `modeD` are the low-pass type and slope. `lowFreq` is the high-pass cutoff and `highFreq` is the low-pass cutoff. The button fields don't follow this. `phaseButton` shows `modeC`, `filterButton` shows `modeA`, `modeButton` shows `modeB`, and `filterTypeButton` shows `modeD`. Worse, `freqHighButton` displays `lowFreq` and `freqLowButton` displays `highFreq`, so the frequency names read as the opposite of their content.

The helpers have the same problem. `updateFilterLabels` fills only the low-pass pair. `updateTypeLabels` fills only the high-pass pair. `getFilterName` turns a slope index into a label. Reading `ValueChangeListener` or `ChannelSettingsClickListener`, I can't tell which control a path touches without tracing view IDs back to the layout. That is how mistakes slip in.

I'll rename every field and helper after its side and property. The buttons become high-pass type, slope and frequency, and low-pass type, slope and frequency. The two label helpers become `updateHighPassLabels` and `updateLowPassLabels`, and the lookup becomes `getSlopeName`. The view IDs passed to `findViewById` and the listener kinds stay exactly as they are, so the wiring is unchanged.

The code suggests a second option: also rename the `BandSettings` fields (`modeA`–`modeD`, `lowFreq`, `highFreq`). Those are read by the sync path in `d_2.syncLinkedBands` and probably by device encoding and persistence. That is a wider change with more risk, so I'm leaving the data model alone. The UI names alone already make the mapping visible at each call site. `lowFreq` still feeds the high-pass frequency button, and with the new name that no longer looks like a bug.

Behaviour has to stay identical, including the quirks. Both label helpers still switch on values 0 to 2 and leave the text untouched for anything else. The high-pass type still reuses the same three string resources as the low-pass type, and I'll reword that comment to match. `getSlopeName` still maps values 0 to 8, with 8 and every other value sharing one string. I'll update the doc comments that mention "phase", "filterName" or "filterType", since stale comments would undo the point.

Because the fields are public, every reference elsewhere must move at the same time. `ValueChangeListener` calls the label helpers and sets the frequency button texts. `ChannelSettingsClickListener` reads the button texts to preselect dialog values. Both have class comments that list the fields, and I'll rewrite those in the new terms. `ModeTabTest` drives the buttons directly, and other files may too, so the whole project needs a search and a compile.

The existing test is the right guard. Choosing through the low-pass type, high-pass type, high-pass slope and low-pass slope buttons must land in `modeC`, `modeA`, `modeB` and `modeD` respectively. Clicking the high-pass then low-pass frequency buttons must write `lowFreq` then `highFreq`. The high-pass frequency button's text must match `lowFreq` plus "Hz", and the value must still reach the device. If this passes unchanged apart from the names, the rename is purely cosmetic.